The form activity no longer builds against the reworked component layer. The editable form component type now takes a type parameter, and the component views renamed their read-only and preview-mode properties. The activity's init-error helper also rejects a missing error message, such as one taken from an exception. Forms should still open and wire their components exactly as before, and a null message should still show the error and close the form.

Right now the activity checks `componentDto is EditableFormComponent` and copies name, read-only, mandatory and value onto the view through `readOnly`. Later it sets `previewMode` from `isPreviewMode!!`. The component views have moved to Kotlin properties named `isReadOnly` and `isPreviewMode`, as the new editable views use them, so I assign to those names. `EditableFormComponent` is now generic, and a runtime `is` check can't name a type argument, so I use the star projection `EditableFormComponent<*>`. Casting to `EditableFormComponent<Any?>` would also compile, but it adds an unchecked cast for no gain. I only read `value` here, and it comes out as a nullable Any, which the view's `value` property probably accepts; I still need to confirm that.

I make `showInitError` take `String?`, because callers will likely pass something like an exception's `message`, which can be null. The log template just prints "null", and the Toast uses a fixed text, so nothing else in the helper depends on the message. The wiring logic stays the same otherwise, including the first-match-by-name lookup for `formDataData`. Tests should check that read-only, mandatory, value and preview mode reach the view, and that a null message still shows the Toast and closes the activity.